MatchPdfRunnable toggles the progress bar and rating bar with raw visibility integers, 8 and 0. A comment is needed to explain what those numbers mean. The visibility calls should say plainly what state they set, so the code reads clearly and the explaining comment can be dropped.

In MatchPdfRunnable, action 0 hides progressBar and shows ratingBar on the MatchPdfLanding target by calling setVisibility(8) and setVisibility(0). The comment above the case, like the one in PdfLandingRunnable, is the only place that says 8 means GONE and 0 means VISIBLE. Android defines named constants for these values on View, View.GONE and View.VISIBLE. Using them makes the intent clear at the call site, so the parenthetical in the comment can go. I need to import android.view.View. The values stay the same, so behaviour does not change. GONE is correct rather than INVISIBLE, because the existing comment says 8 is GONE.

PdfLandingRunnable has the same pattern, so I am fixing it the same way to keep the two consistent. The other branch, which parses zoneOffset's text and can throw NumberFormatException, stays as it is. No new test is strictly needed. A test should check that action 0 still leaves the progress bar GONE and the rating bar VISIBLE.